The bean property copy utility ignores properties that a bean inherits from a superclass, so copying between entities that share a base class silently drops fields. It also treats any method whose name merely contains "get", or that takes arguments, as a getter. Copying should include inherited public getters and setters and should only consider real no-argument getters.

Both copy routines in BeanPropertiesUtil gather methods with getDeclaredMethods() on the source and target classes. That returns only methods declared directly on the class, so getters and setters defined in a parent class are never found and those properties are never copied. The loop then treats any name that contains "get" as a getter. That can pick up methods like "forget" or "budget", or overloaded get methods that take parameters. Invoking those with no arguments would fail or do something unintended. The second routine also does substring(3) on the name to derive the property, which only makes sense if the name really begins with "get".

I'll switch both routines to getMethods(), which returns public methods including inherited ones. Declared methods up the hierarchy would also work but means walking superclasses by hand, and non-public accessors aren't meant to be copied anyway. getMethods() also returns Object's public methods, most notably getClass(). That is harmless only if the target has no setter named setClass, which is probably true but should still be checked. I'll tighten the getter filter to startsWith("get") plus zero parameters, in both loops. The existing getId exclusion and excludes list stay as they are. Tests should cover a subclass bean whose inherited properties get copied, and a class with a get-like method taking arguments that gets skipped.